In the review list, when a row is recycled for an entry that has an empty time, frame title, expert content or negative count, it still shows the previous entry's text for those fields. Empty fields should display blank, so every row shows only its own entry's data.

Right now getView in ReviewAdapter fills each of the four TextViews (time, framerContent, expertContent, secondOpinion) only when PubUtils.isNotEmptyString passes for the matching value. If the value is empty, the view is left untouched. That does no harm on a freshly inflated row. It goes wrong on a recycled convertView, whose ViewCache still holds the last entry's text. The result is that a row for an empty bean shows stale time, title, content and the "有N位专家提出了意见" sentence. The fix is to give each check an else branch that sets "". I keep the per-field checks instead of calling setText unconditionally. The secondOpinion sentence is built around the count, and without the check an empty count would render a broken sentence instead of a blank one. The comment above the block also needs rewording.

A test should render a fully filled bean first and confirm the opinion sentence reads "有2位专家提出了意见". It then reuses that same row for an empty bean. All four fields, looked up by R.id.framer_content, R.id.time, R.id.expert_content and R.id.secondOpinion, must come back as empty text.